Across the app's activities and listeners, SharedPreferences for "User" and "UserInfo" are opened with a bare literal 0 as the mode. Readers must know, or learn from comments, that 0 means private. The wanted outcome is that every such call states the mode by its named constant, with no behaviour change.

HomePageActivity opens "User" in onResume and opens both "UserInfo" and "User" while setting up the main layout. Each call passes 0 as the mode argument. Other activities, such as the two that read "User" for the order lists, even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-describing. In an Activity, MODE_PRIVATE is inherited from Context and is 0, so swapping it in changes nothing at runtime. The stored keys, the "0" and "" defaults, and the user-id comparison in onResume all stay as they are.

For classes that aren't Context subclasses, like the click listeners, I'll write Context.MODE_PRIVATE and add the import. The explanatory comments then become redundant and can go. No new test is really warranted, though an existing test could confirm that logged-in state still reads back the same after restart.